The circle feed fragment is hard to read and maintain. Its listener callbacks and helpers use meaningless parameter and local names, and it compares playback state and view visibility against bare integers. Comments have to explain that 3 means playing, 2 means paused, 8 is GONE and 0 is VISIBLE. Anyone touching the audio toggle or the empty-view logic must decode these by hand, which invites mistakes. The goal is for the code to say what it means through descriptive names and the platform's named constants, with behaviour left exactly as it is today.

Right now, `setupList` wires a `CircleContentAdapter` listener whose callbacks take parameters such as `paramAudioContentModels`, `paramString1`/`paramString2` and `paramList`/`paramInt`. `onAudioClick` gets the current music from `MusicDataManager` and casts the host activity to `CircleAudioBaseActivity`. If the clicked audio is the same track, it compares `getPlaybackState().getState()` to 3, where it pauses, and to 2, where it resumes. Otherwise it calls `playSocialAudio`. The reload handler sets the empty view's visibility to 8 or 0 depending on whether the topic list is non-empty. `onCreateView` uses `localView` and `paramLayoutInflater`.

Nothing is functionally broken. The need is readability: the magic numbers only make sense because of the comments beside them, and names like `paramString1` and `paramString2` hide which is the topic id and which is the circle id. The `onCircleClick` comment already calls them "first argument" and "second argument", and that is a symptom of the same problem.

My plan is a pure rename plus constant substitution. The value 3 becomes `PlaybackStateCompat.STATE_PLAYING` and 2 becomes `PlaybackStateCompat.STATE_PAUSED`. Those are the standard support-library values, and the existing comment's "pauses on 3, resumes on 2" matches playing and paused, so I need the `android.support.v4.media.session.PlaybackStateCompat` import. I'm assuming `getPlaybackState()` returns that compat type or something with the same state numbering; that still needs a look before I rely on it. For visibility, 8 and 0 map exactly to `View.GONE` and `View.VISIBLE`, and `View` is already imported. I could instead define local constants in the fragment, but that would duplicate platform definitions and invite drift. The named framework constants are the obvious choice.

For parameter names, I infer meanings from how each value is passed. In `onCircleClick` the first goes as the first id to `openCircleWeb` and the second alone to `openCircleContent`, so I'll call them `topicId` and `circleId`. This is a best guess from usage and worth checking against the listener interface declaration. The `onUserClick` long is passed to `openUserInfoFromSource` as the user, so it becomes `userId`. Its string goes along as a source argument, probably a circle id. The data-source callbacks get `dataSource`, `success`, `code` and `message`. One caution: a parameter named `dataSource` shadows the field, but the body refers to `CircleFragment.this.dataSource` explicitly, so resolution doesn't change. Inside the anonymous `Runnable` it is qualified too. `onCreateView` gets the conventional `inflater`, `container` and `savedInstanceState`.

I'll adjust comments that restated the numbers. The audio comment will talk about playing and paused rather than 3 and 2. The empty-view comment drops its numeric explanation, since `View.GONE`/`View.VISIBLE` now say it. The `onCircleClick` and `onVideoClick` comments still describe behaviour accurately, so they stay. The video ids -1 and -2 also stay as literals, because there is no framework constant for them and the comment explains them.

Since Java parameter names aren't part of the override signature, nothing else should need to change. The listener interfaces keep their own declarations. For testing, behaviour should be identical. I'd pin down three things. A same-track click while playing calls `pausePlayback`, while paused calls `startPlayback`, and in any other state or on a different track calls `playSocialAudio`. A successful reload with an empty list shows the empty view, and with topics hides it. A failed reload leaves the list untouched.